The full-screen player has no way to reach what it needs from the music publicity view model. It cannot collect the sheet, current-track, details, lyrics, publicity and toast states under the names it reads. Its lyrics copy button and its proof banner button have nothing to call. The player should show the same states the other screens show. Copying lyrics should behave as it does in the details sheet, and asking for a proof should work as the main screen's banner does.

MusicPublicityViewModel already holds everything the player shows. That includes events, shareState, sourceState, dialogState, toastState and playerViewModel.currentTrack. It also has onDetailsLyricsCopyClicked for the details sheet's lyrics button. The full-screen player expects different names, such as fullScreenBottomSheetState, itemState, detailsState and muteState. Renaming the existing flows would disturb the screens that already collect them. Instead I'll add internal getters that return the same flows under the player's names, so both read one source. Both buttonActionsState and itemState point at currentTrack, because the player reads the track twice: once for its buttons and once for the publicity switch.

For the lyrics copy button, I'll delegate to onDetailsLyricsCopyClicked. The player then copies and shows the toast exactly as the details sheet does. The player's own analytics event for this button is still pending, and I'll note that in the doc comment rather than invent one.

For the proof banner, I'll follow the main screen's banner. It sets currentMusicId on the proof interactor and runs ProfileBannerUpdater in the interactor's scope, passing the track's requestId and a null source. When musicItem is null, the click should do nothing. The cast of proofCreationInteractor to ProofInteractor still needs checking against how the interactor is wired.

Outside this file, PlayerViewModel needs a slider seek handler that takes milliseconds, and the collecting screen needs its imports.

Tests should pin three things. A proof click with no track changes nothing. A proof click with a track sets currentMusicId and launches the update. Copying lyrics from the player produces the same toast as copying from the details sheet.